In the filter adapter, the field holding the selected index is called `position`, the same name as the `onBindViewHolder` parameter for the row being bound. A comment has to point out which is which, and the bound item sits in a local named `sticker` in an adapter for filters. The selection check should read plainly and the names should match what the values are, with no change in behaviour.

Right now `AdapterFilters` keeps the selection in an int field called `position`. `setSelection` writes it, and `onBindViewHolder` compares `this.position == position` to decide whether `ivBackground` is VISIBLE or GONE. The comparison is correct only because of the `this.` qualifier. A reader has to lean on the nearby comment to keep the two apart. If anyone drops `this.`, the parameter shadows the field, the check compares the parameter with itself, and every row is highlighted. The local `sticker` holds a `Filter`, so it misleads too.

I'll rename the field to `selectedPosition` and the local to `filter`. The check then needs no qualifier, and the explanatory comment can go because the names carry the meaning. I keep `setSelection` and its `pos` argument as they are, so callers don't change. The field is package-private, so it's worth checking whether any code in the package reads `position` directly. `AdapterOverlays` has the same field and the same shadowed check, so it gets the same rename for consistency. Behaviour stays identical. A test should confirm that after `setSelection(n)` and a rebind, only row n shows `ivBackground`.